Long-clicking to paste does not bring up the paste popup. The handler pushes a state that is not the paste popup, so users who long-click with text on the clipboard, or with existing content text, end up in the wrong screen state. Both long-click paths should open the paste popup and keep the existing conditions.

LongClickHandler has two paths that can open the paste popup. One handles the "expand_from_long_click" uri with `post`. The other handles `args` and `ret` and returns true. Both read a ContentTypeInfo (key 216). When it is non-null and either ClipBoardClient.getClipText() or ct.text is non-empty, they run processCommand(1233) and then push UrlModelObserver.instance. That observer is not the paste popup state, so the wrong state lands on the stack. I will point both pushes at FullscreenCommandHolder.INSTANCE, the paste popup state. I will keep the null check, the emptiness checks and the 1233 command exactly as they are, and update the comment so it names the state actually pushed.

Other handlers, such as MainCommandHandler2, are also being moved to different state holders. I should probably search for any remaining pushes of UrlModelObserver.instance that mean the paste popup. A test should cover three cases. With clipboard text or ct.text present, both paths push the paste popup state. With both empty, nothing is pushed and this state stays current. With no ContentTypeInfo, neither path pushes anything.